Once the JMS connection factories node in the management tree finds JMS unavailable, it loses its link for good. A later refresh that does get factory names still leaves it unclickable. The link should come back once JMS answers again, the same as for destinations.

In JMSConnectionFactoriesTreeNode, jmsActive starts true. addChildren clears it when the facade returns null for the connection factory names. Nothing ever sets it back to true. getLink hides the link while jmsActive is false, so one failed lookup leaves the node linkless for the life of the object. The cause is that the flag only records the failure and never records recovery. I make addChildren set jmsActive to true when it gets a non-null array. That keeps the rule the comment already states: null means unavailable, and an empty array stays active with no children. An empty array therefore restores the link too.

I would rather fix the flag where it is decided than reset it in getLink or on refresh, because addChildren already holds the facade's answer. The field and getLink comments need rewording so they no longer say the link stays off for good. JMSDestinationsTreeNode has the same flaw and gets the same fix. A test should run addChildren with null, then with names, and check that getLink returns a link again.